The dialog for choosing which fox to tip with lists market listings (sold items sorted by price) instead of the user's own foxes. Users end up picking from foxes they do not own. The dialog should page through the user's own foxes from the mine_hide list, like the hidden-fox picker, with paging unchanged: 10 rows per page, refresh reloads from the start, and a short page stops further loading. The list callbacks and calls on the list and layout manager also use unclear names, which makes the dialog hard to maintain. They should read clearly.

Right now TipSelectFoxsDialog implements PagedCallback. Both refreshData and the load-more handler call api.loadMarketList with ListingSort.SELL_PROPERTY and ListingSort.PRICE_DESC, passing the offset and page size as strings. The data source is the bug. This dialog is meant to offer the user's own foxes, but it asks for market listings. The paging logic around that call is fine and I want to keep it: pages of 10, loadedCount advancing only on full pages, endReached set by a short page, and refreshData resetting the state.

The sibling TipSelectHideFoxsDialog is moving to the mine_hide request at the same time. So I will point this dialog at the same request, loadMineHide(callback, offset, pageSize), with int arguments. One option is to keep the market call and filter the results by owner, but that is the wrong source, and it would break the full-page counting. Another is to merge the two dialogs. That is a larger step than this fix needs. For now both dialogs will share the same callback type and the same request shape.

Switching the callback means implementing RecordListCallback instead of PagedCallback. Its onList takes only the JSONArray, with no total. The parsing inside onList and the showList logic do not depend on a total, so nothing else has to change there. onError still completes both the refresh and the load-more indicators.

While I'm in here, I'll replace the unclear names so the flow can be read. The layout manager's b(1) becomes setOrientation(1). XRecyclerView.a_2 with a() and b() becomes LoadingListener with onRefresh and onLoadMore. I() becomes refreshComplete and F() becomes loadMoreComplete. DefaultListFragment and the hide dialog get the same treatment. Any other callers of the old names probably need the same pass, and that still needs a look across the project.

The load-more offset will come from adapter.getItemCount() instead of getFoxCount(). I need to confirm that getItemCount on FoxSelectAdapter returns only fox rows, with no header or footer. If it doesn't, every load-more would skip rows. The comment says the offset is the adapter's row count, not loadedCount, and after two full pages both are 20. After replies of 10, 10 and 4, the adapter holds 24 while loadedCount is 20. That difference doesn't matter, because endReached stops any further request until a refresh. An empty first page clears the adapter. An empty later page leaves the existing rows in place. The ListingSort import may be left unused once the market call is gone, so I should check whether anything else in the file still uses it.

A test should check the requests and the resulting state. Opening or refreshing sends a mine_hide request at offset 0 with size 10. Full pages lead to requests at offsets 10 and 20. After a page of 4 rows, endReached is true and load-more sends nothing more until refreshData resets it. An empty first reply yields an empty list. An error completes both indicators without changing the rows already shown.